The analytics helper calls `article.isFazPlusArticle()` and `source.getLocalyticsValue()` as methods. Those members now exist as Kotlin properties: `Article` exposes `isFazPlusArticle` and the purchase source exposes `localyticsValue`. The method-style calls no longer match the model classes, so this code will not compile. The helper should read the properties directly. Article-opened, article-closed and purchase tracking must keep sending exactly the same "Pay", "Pay allowed" and "Source" attribute values as they do now.

At present `LocalyticsHelper` reads FAZ+ status through `article.isFazPlusArticle()` in three places. One is `isPayAllowed`, where a FAZ+ article blocks on `userStateRepository.hasFPlusSubscription().first()` and returns true when the user has no subscription. The other two are the "Pay" attributes for the article-opened and article-closed events. The purchase event also fills "Source" from `source.getLocalyticsValue()`. Since `Article` and the source type expose these as properties, Kotlin wants property syntax. A Java-style getter call only works when the member is a Java getter or a Kotlin function, and that is no longer the case here.

The fix is to use `article.isFazPlusArticle` and `source.localyticsValue` everywhere. I could add small wrapper functions on the model classes to keep the old call shape, but that would duplicate the API just to protect one file. Reading the property is the idiomatic choice. The conditions, the "yes"/"no" mapping and the runBlocking subscription check all stay as they are, so tracked values should not change. Any other callers of the old method forms elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests for this helper should pin down a few things. "Pay" must be "yes" for FAZ+ articles and "no" otherwise. "Pay allowed" must be "yes" for a FAZ+ article when the user has no FAZ+ subscription. "Source" on the purchase event must equal the source's `localyticsValue`. With those in place, the syntax change cannot silently alter the reported attributes.